In the rewards list adapter, the branch that restores a recycled header card's icon padding looks up the same small default padding dimension four times in one long, hard-to-read call. Clean it up so the padding is resolved once, with the behaviour left unchanged.

In onBindViewHolder's else branch, categoryImageView.setPadding currently gets four identical arguments. Each one is context.getResources().getDimensionPixelSize(R.dimen.default_padding_small), and the call runs over two wrapped lines. The other branch pads with a literal 16 on every side, and that branch stays as it is. What I want here is readability, plus not repeating the same resource lookup four times on every bind of a recycled card. The visible result should not change.

My plan is to read the dimension once into a local int called padding and pass it to all four sides. I could move it into a field cached at construction, but the adapter already reads context per bind, and a field would be a bigger change than this cleanup calls for. The visibility change for doublePointTextView and the Glide load after it stay as they are. A test would only need to confirm that a recycled header card still gets equal padding of default_padding_small on all sides.